The authentication test helpers keep their own copy of the screen plumbing: a reflective walk over every window the app has open, their own semantics-tree walk, click, settle and wait loops. The shared host helper now covers the activity's windows, so these copies duplicate it and can drift from it. Fold the helpers onto the shared host so texts, clicks, waits and idling behave the same in every suite. Keep what only the login screens need. The contact-us screens show a title with the same text as their send button, and tests must still be able to press that button.

AuthScreens currently carries its own way of seeing the screen. roots() reaches into WindowManagerGlobal by reflection to list every attached, visible window root. views() walks those roots, nodes() collects semantics trees from any ViewRootForTest, and texts() merges semantics text with TextView text. On top of that it has a private clock: step() sends snapshot apply notifications and idles the main looper by 100 ms, settle() repeats step three times, and waitFor and waitUntil loop seconds × 10 times with a short sleep. Its header comment explains why all of this exists: AppHost's walk of the decor view did not reach dialogs, dropdown menus or the snackbar.

That reason is the thing to check. AppHost now walks the activity's windows, which is what I rely on through texts(activity), nodes(activity), windows(activity), click, idle and waitFor(seconds, done). Once it does, the reflection and the second clock in this object are only a parallel copy, and any fix made to one copy will be missing from the other. I'd rather the login suites go through the same calls as everything else. So texts, click, tick, type, waitFor, waitUntil, countryCode and chooseCommunity should all sit on AppHost. What stays here is what AppHost lacks: fields found by index or by where they were last seen, check boxes, the country-code picker, dates and dropdown choices. The header comment gets rewritten to say that.

There is one behavioural gap. The old click went over every semantics node showing the text and took the first one that had an OnClick on itself or an ancestor. So a plain, non-clickable title showing "Contact us provide service" was skipped and the button below it was pressed. AppHost's click takes the first match. On the contact-us screens the title comes first, so the shared click would land on the title. I don't want to change AppHost's rule for everyone. Instead I'll add a narrow helper that picks the last node whose Text shows the string, walks up its parents to the first OnClick, invokes it and then idles. The two ContactUsTest calls that press the send buttons switch to it. Other callers keep the plain click.

Edge cases I need to keep. type() still has to find a field after its placeholder disappears. That means keeping the fieldAt memory keyed by label and index, and matching a field when the label appears in its Text, equals its EditableText, or shows anywhere among its children, just as the old all() did. countryCode() loses the old visibility filter, because it now walks all views under AppHost.windows(activity) with a small local recursion. Setting the code on a hidden picker should be harmless, but it's worth keeping in mind. chooseCommunity() keeps its ten short sleeps, each now followed by AppHost.idle().

Some things change for callers. settle() goes away, so any test that calls it directly needs to move to AppHost.idle(). The wait timeouts become Long to match AppHost.waitFor. Literal arguments still compile, but an Int variable passed as seconds would not, so callers need a look. waitUntil now asserts on AppHost.waitFor's result with the same "not reached; screen shows …" message. The unused TextView and ViewRootForTest imports go too.

For verification, the existing authentication suites are the pin. Login, the flows that raise dialogs or a snackbar, and the contact-us provider and technical-support paths must still find their texts and reach their end states. For contact-us, that means the request is stored with the expected business_type and community_id and the app returns to login. If a dialog text stops being found, that tells me AppHost's window walk does not cover what the old reflection did.